The basketball betting screen no longer fits how the shared data services deliver results. Those services now take one error callback and a list of result listeners, but the screen still registers itself through older service-specific methods. Its config callback also no longer matches what the user-configure service calls on its listeners. The helper listeners for the top bar, bottom bar, tab sliding, pull-to-refresh, retry views, exit dialog and novice guide have vague or misleading names. The screen should register for results and errors correctly and keep behaving as it does today.

Right now the activity hooks into its services through calls tied to each service: addAgainstListener on the against-data service, addHeMaiListener on the join service, addLqAgainstListener on the analysis service, and addDetailFailureListener on the user-configure service. For the first three it also calls addItem(this). The services now sit on a common base presenter that keeps a single error callback, set with setCallback, and a list of result listeners, filled with addItem, and that hands replies to every item. So the old per-service call in each pair was probably doing the error-callback job. I will replace it with setCallback(this) and keep the addItem(this) next to it. The user-configure service only ever had the one listener call, so it becomes just addItem(this). The order activity on the order side is being moved to the same setCallback/addItem pattern, so both screens stay consistent.

The user-configure registration has a knock-on effect. The activity's handler is currently named onConfigLoaded. The listener type that service loops over probably declares onDetailFailed instead, so I will rename the method to onDetailFailed. The body stays as it is: it still passes the bean and request code to dataHelper.sendBean with "single". I need to check that no other caller uses the old name and that the interface the activity implements really declares onDetailFailed with the same parameters.

The helper listeners get names that say what they do. The top-bar handler becomes BasketBallTopListener. The bottom bet bar becomes BetClearListener. The sliding view gets TabSwitchListener and the refresh header PullRefreshListener. The two no-network views get RemoveTopViewListener and RemoveBottomViewListener, which match what each one tears down: the match view added to refreshView, and the join view added to containerLayout. The confirm popup gets ExitDialogListener and the novice guide gets GuidanceFinishListener. Each one still receives the activity, and the two retry listeners still receive the view they remove.

These listeners probably live as separate classes in the same package, so they cannot reach private members of the activity. That is why switchTab, updateTabTitle, loadData, onExitRequested, showConfirmDialog and the topLayout field move from private to package-private. The other choice would be public accessors or nested classes. Package-private keeps the surface smallest while letting the helpers call back, and it is the same step the order activity takes for clearDanFlags, toggleGuoguanPanel, startSubmitBet and showBalanceDialog. I am not changing the logic inside any of these methods. switchTab still clears the selection before it changes tabIndex. loadData still shows the no-network view when there is no network and tabLoaded[tabIndex] is already true.

Registration needs some care. If setCallback replaces the callback rather than adding to it, it matters which screen registers last on a shared service instance, so I need to check how these services are scoped under injection. The teardown path probably also needs to use the matching removeItem and clearCallback calls instead of any old remove methods, and I need to look at it. registerAnalysisListeners is protected, so subclasses that override it must be updated to the new calls as well.

A test should check four things. First, each service holds the activity exactly once as an item and has it as its error callback. Second, a user-configure reply reaches dataHelper with "single" through onDetailFailed. Third, the sliding and refresh listeners still drive switchTab and loadData. Fourth, each retry listener removes the correct view. It should also check that the exit flow still goes through onExitRequested to showConfirmDialog when matches are selected.